The reminder sorting code no longer compiles against the current data model. The power-usage record type it casts to has been renamed. The reminder suggestion's priority is now read as a field instead of through a getter. The shared comparator file should build again with the same sort orders as before: highest power draw first, and highest suggestion priority first.

SortKeyComparator switches on a mode to pick a sort key. In case 0 it compares the suggestion priority of two ReminderCandidate objects. In case 6 it compares the powerMah of two power records. Both cases pass the second argument first, so the order comes out descending. The record class is now AppPowerRecordEntity, a Kotlin data class, and its powerMah property is marked @JvmField. So from Java the import and the casts have to name AppPowerRecordEntity, and powerMah is read as a plain field. For case 0, I'll read suggestion.priority as a field. That assumes the suggestion type exposes it as a public field now, which I still need to confirm. I keep the swapped argument order in both cases so the descending sort stays as it is. The other cases, 1 through 5 and 7 onward, don't touch these types, so they stay as they are.

The same cleanup reaches SortComparator. There, ActiveTask's task id moves from id() to getId(), and the unused modes 0 to 2 go away along with their imports. I should still grep for any remaining uses of the old record name or the old priority getter. A test should sort a few power records and a few candidates and check that the largest value comes first. It should also check that equal values compare as zero.